The toggle subcommand's handler uses misleading local names. The loaded per-animatronic config is called `name`, and the config key it checks is called `coolcheck`. This makes the toggle logic hard to follow and review. Alongside similar cleanups in the other subcommands, rename these locals so they say what they hold, with no change in behaviour.

In ToggleCommand2's execute, the value from AnimatronicFiles.getConfig for the selected animatronic is stored in a variable called `name`. That suggests a string, but it holds an AnimatronicConfig. The key built from messages[12], the selection and messages[7] is stored in `coolcheck`, which says nothing about its role. The logic works like this. When DeleteAnimatronicCommand.flag is 0, the config contains that key, and stop is false, the entry is cleared to null. In every other case the boolean is written. Either way the config is then saved.

I'm renaming them to `config` and `path`, matching the `config` naming already used in StartCommand and StartReverseCommand. It is a pure rename. I'm leaving the repeated inline key expressions in the set calls untouched, so the conditions, branches and save calls stay exactly as they are. Any test only needs to confirm existing behaviour. Toggling to true writes the key. Toggling to false clears an existing key when the flag is 0. Otherwise it writes false.